If the user leaves the services screen while the service list is still loading, the late response or error still runs against the gone fragment. This can crash the app or show a stray failure dialog. Callbacks that arrive after the screen is gone should be quietly ignored.

ServicesFragment calls ServiceClient2.getAllServiceList with an anonymous ServiceCallback. Both onSuccess and onFailure go straight to UI work. onSuccess dismisses the progress dialog and reads the content into views. onFailure dismisses the dialog and shows a failure dialog whose confirmation finishes the activity. Nothing checks whether the fragment is still attached. If the user navigates away, or the fragment is recreated, before the network answer comes back, these callbacks touch a detached fragment. That probably leads to getActivity() returning null or a dialog shown on a dead context. A recreated fragment issues its own request anyway, so the stale result has no value.

The simplest fix is an early return on !isAdded() at the top of both callbacks. I could try to cancel the request in onDestroyView, but it is unclear whether ServiceClient2 supports cancellation, so the guard is the dependable option. The guard also skips dialog.dismiss(). That is acceptable, since the dialog probably went away with the fragment, but it should be checked. A test should deliver success and failure after the fragment is detached and assert that neither a crash nor a dialog occurs.